The locale codes "ru" and "en" are written as bare strings in the record manager's locale-update logic, and in several other places across the app. A mismatch between copies would break matching without warning. They should come from one shared definition so they stay consistent.

Today, when RecordManager walks a record's not-secure fields and finds a LOCALE entry, it switches on the field value against the literals "ru" and "en". On a match it calls updateMsgsLocale with msgsSizeRu or msgsSizeEn. Any other value falls through and is skipped. The login and master-password screens pass the same literals to getLoginMsgs, createLoginMsgData and getLocaleMsgsSize. Nothing ties those strings to the ones this switch expects. I want all of them to refer to a single shared definition, such as a SupportLocale group in the app's Constants class. The other screens are moving their masks, vibration times and extras keys there too.

Java switch cases need compile-time constants, so the shared values have to be static final String fields initialised with literals. The values must stay exactly "ru" and "en". Existing rows in the database hold those strings, so matching has to keep working for them. A test should check that a record whose LOCALE field is "ru" or "en" still updates with the right size, and that any other value is still skipped.